In `deleteAllSelectedImages`, and in the bucket-map update inside `copyFile`, lists are declared under a read-only or broader interface type and then cast back to `ArrayList` before use. This is noisy, and the compiler warns about it. The code should be cleaned up so it reads plainly and builds without those cast warnings, with no change in behaviour.

Today `deleteAllSelectedImages` declares `permissionNeededForDelete` as a `List<Uri>` built from `ArrayList()`. Each time it adds a content URI, in both the image branch and the video branch, it has to cast the list to `ArrayList<Uri>` to reach `add`. The `copyFile` extension does the same thing. It types `arrayList` as `MutableList<DataClassImageVideo>` and then casts it to `ArrayList` when putting it into `Constants.bucketHashMap`, probably because the map's value type is `ArrayList`. The casts always succeed at runtime, but they only make up for declared types that are wrong.

The fix is to let each local infer its type as `ArrayList` and drop the casts. I don't want to change the map's value type or widen it to `MutableList`, because that could spread into every caller. Behaviour stays the same: the same URIs are added, the same map entry is stored, and the checks for empty or other cases don't move. How the URI list is used further down, probably in a delete request, may still need a look, but an `ArrayList` satisfies any `List` parameter. A test only needs to confirm that the build succeeds and that the selected items still end up in the list.